IntMath.roundUpPowerOfTwo does not return a power of two. It returns a bit count derived from the input. The fallback in the power routine also gives -1 for negative bases where 1 is expected. Both should return correct values that callers can rely on.

Right now roundUpPowerOfTwo smears the highest set bit of input into every lower bit, then passes the resulting mask to MatrixFactory.bits.bitCount and shifts that count right by one. The result is a small bit count, not a power of two. It also makes this low-level math code depend on app.math.MatrixFactory. I'll switch to the standard technique: decrement the input, smear the bits with the same shift sequence, and add one. Exact powers of two then map to themselves, 1 stays 1, and 0 wraps round to 0. Inputs above the largest int power of two overflow, and negative inputs probably collapse to 0. Tests should cover 1, an exact power, one above a power, 0 and a large value. Once bitCount is gone, the MatrixFactory import can go too.

In the power method, the last return gives input < 0 ? -1 : 1. This is probably the zero-exponent path, where the answer is 1 whatever the sign of the base. I'll make it return 1, and a test should check that a negative base on that path gives 1.